Several screens build XML requests by hand and put user or server values inside CDATA sections, and each guards against a stray "]]>" in its own way. The sales-order summary screen keeps a private helper for this, while the installation-order and update screens repeat the same replace call inline on every field. The result is copy-pasted escaping that can drift apart and that treats a missing value differently from screen to screen. I want one shared escaping behaviour that every screen building these requests uses. Fixing or auditing it would then mean changing one place, not hunting through string concatenations.

Today SOSummaryActivity has a private static cdataText that runs String.valueOf on its argument and then replaces every "]]>" with "]]]]><![CDATA[>". That closes the CDATA section and reopens it, so a parser reads the original text back. The method wraps the item code, quantity, request date, employee code, site code and confirmed flag in the request string. UpdateIOActivity and NewInstallationOrderActivity do the same substitution inline with the same literal replacement on udf_str1, udf_str2, udf_str4, udf_str5 and the username remarks. The logic is identical, but it lives in three places, and only one copy has a name and a comment explaining it.

The cause is plain duplication. The helper sits in one activity, so the other screens could not reach it and fell back to pasting the replace call. Function already serves as the shared static utility class these activities use, so I am moving cdataText there as a public static method with its existing Javadoc. I could instead make the activity's method public and call SOSummaryActivity.cdataText from the others, but that would couple unrelated screens to one activity. I could also define a constant for the replacement string and leave the calls inline, but that still leaves the null handling different per call site. In SOSummaryActivity itself the only change is to qualify each call as Function.cdataText and delete the private copy.

The one edge case that matters is null. The inline form calls replace on the value directly, so a null from data.get("str1"), hm.get("str2") or str5 currently throws a NullPointerException while the request is being built. Through the shared helper, String.valueOf turns a null into the four letters "null", and that text goes into the XML, as the summary screen already does. That is a real change in behaviour for the update and installation screens. I need to check whether those map entries can actually be null there. If they can, the server would now receive "null" instead of the app crashing. Whether that is acceptable, or whether an empty string is wanted, probably needs a separate look. Apart from null, the output for every string is identical to before.

Beyond the three files here, other files that build CDATA by hand may still carry the inline replacement. A search for the "]]]]><![CDATA[>" literal should find them, and they should switch to the shared method. Fields that are still concatenated raw, such as LOT_SL, remarks or Material_selection_type in the update screen, are outside what I am touching now.

A unit test on Function.cdataText should pin down the cases. "a]]>b" should become "a]]]]><![CDATA[>b". A string with no "]]>" should pass through unchanged. Several occurrences should all be replaced. A null input should yield "null". A round-trip test that wraps the result in CDATA and parses it back to the original value would make the intent explicit.